The security-settings Robolectric tests each carry their own copy of the same plumbing. PinLockoutTest, BiometricLockTest and SecuritySettingsTest each define the activity class name, build the settings activity, and send the app to the background until it locks. They also share navigation lookups, click and PIN-entry helpers, and the access-dialog tag. The copies can drift apart, and every new test has to paste them again. The tests in this package should share one set of helpers so they drive the screen the same way and stay short.

Right now PinLockoutTest starts the settings activity inline. It builds it through Robolectric.buildActivity with a class looked up by name from SECURITY_ACTIVITY, calls setup and waits on the main thread. It then pauses and stops the controller and idles the main looper for 3 seconds. It waits until securityInteractor.state reports SecurityStateLocked, then restarts and resumes. BiometricLockTest and SecuritySettingsTest hold the same sequence as private startSettings and leaveAndReturn methods. They also carry private copies of nav, current, click, accessDialog and enterPin, and each of the three files declares its own SECURITY_ACTIVITY constant.

I'm moving all of this into one internal file in the same test package. The start, click, background and PIN-entry helpers become extension functions on AppUnderTest, so they can reach app and awaitMain directly, and the constant becomes internal. In PinLockoutTest the inline block shrinks to startSecuritySettings followed by leaveAndReturn(controller). The helper reads the lock state through app.appComponent.securityInteractor instead of the local security value, but the wait condition stays the same. A base class was the other way to do it, but the class comments say each test sits in a class of its own because of SdkManager initialization, and top-level helpers leave the runner setup alone.

Once the helpers move, the now-unused imports in each file have to go: Looper, Intent, TimeUnit, Robolectric, shadowOf. Any file that still calls shadowOf directly keeps that import, along with Looper and TimeUnit. I also need to check that no other file in the package still declares a private SECURITY_ACTIVITY that would clash with the internal one. No new assertions are needed. The existing tests pass again only if they keep finding AccessDialogFragment after returning from the background.